The two terms WebViews in the phone registration screen get their background from a bare 0 literal, with a comment explaining that zero means fully transparent ARGB. Readers should be able to see the intent at a glance, and the terms must still show over the page background.

In PhoneRegisterFrag3, both user_term and receive_term call setBackgroundColor(0). Only the first call has a comment, which explains that 0 is a fully transparent ARGB colour. The second call has nothing, so a reader has to recognise the magic number or scroll up to find out why it is 0. I want to use the named constant Color.TRANSPARENT, which has the same value of 0. That makes both calls explain themselves and lets me cut the comment down to the part that matters: the page background shows through behind the terms. This needs an import of android.graphics.Color in this file.

Because the value is the same, nothing should change at runtime. The only thing worth checking is a quick visual pass. Both WebViews should still render with a transparent background over the fragment's layout.